When the device detail screen is closed while a load or refresh is still running, its progress spinner is left behind. Only the task's completion dismisses the dialog, so a screen that goes away first leaves the spinner on a closed window, and the late result then acts on a dead screen. Closing the device detail screen should take any open loading or saving dialog with it and stop the pending work. This should hold on every path: a plain close, a refresh in flight, or a save in flight. The device admin tests should cover it.

Today DevicedetaiActivity starts its detail load on a cached thread pool and then shows progressDialog. The comment there says only onPostExecute dismisses it, on both the success and the network-error path. The screen has no onDestroy, so nothing cleans up if it closes before the task returns. The spinner stays attached to a destroyed window. The task's later dismiss, or the save task's dismiss of progressDialogSav, then runs against a screen that is gone. The load also writes its result into a DAL held by the activity, so a refresh that overlaps an older load could read the wrong reply.

I'll add an onDestroy that cancels asyncTaskGetDeviceDetail and asyncGetUpdateDeviceDetailMore, dismisses both dialogs, and then calls super. Cancelling means a task that finishes late does not reach onPostExecute, so it won't touch a closed window. Dismissing in onDestroy covers the case where the task is still in flight. Dismissing a dialog that is not showing is harmless, so the plain close path needs no special check. I'll also give each load its own GetDeviceDetailDAL field, so a load still running after a refresh reads its own reply. The comment next to progressDialog.show() needs updating to mention onDestroy.

In the existing device detail test, I'll keep the ActivityController instead of only the activity, so the test can drive the lifecycle. After the save-and-refresh checks, the test taps the right title button to start a refresh. It reads the progressDialog field with ReflectionHelpers and asserts that it is showing. It then runs pause, stop and destroy, and asserts the same dialog is no longer showing. That pins the case where the screen closes first.